The application object exposes the signed-in user's login name through `getValues()`/`setValues()`. The name is generic, so every caller has to guess or comment what it holds. I want it renamed to something that says it is the login name, and every fragment and activity that reads or writes it updated, with no change in behaviour.

Today this fragment calls `app.getValues()` in three places. Its onCreateView comment says `getUid` must run after `app` is assigned because it reads `getValues()`. The share button checks that the value is neither "" nor "Hello" before starting ShareSDK. `getUid` posts the value as the `loginName` parameter. Other screens use it the same way: the home, exchange, "mine" and ad-detail screens test for "" or "Hello" to decide on login redirects and send it as `loginName`. The ad detail screen also resets "Hello" to "" through `setValues`. The accessor carries the login name, or "" or "Hello" when no one is signed in, and the name `getValues` hides that.

I'm renaming the accessor pair to `getLoginName`/`setLoginName` rather than adding an alias beside the old one. Two names for one field would invite drift. Every call site changes mechanically, along with the comment in this file, and so do the accessors themselves in the application class. The empty-string and "Hello" checks stay exactly as they are. I'll grep for any leftover `getValues`/`setValues` callers, including ones in files I haven't opened yet. A build confirming nothing references the old name, plus a quick check that the share button and login redirects behave the same, should be enough.